Several UI classes declare their state holders with opaque types such as `app.coroutines.l2_2`, `w0_2`, `m0.w0_2`, `m0.b1_2` and `eb.y_2`. These names say nothing about what the values are, so it is hard to tell which fields can be written and which are only read. The code should use the standard Compose `State`, `MutableState` and `MutableIntState` types, and `CoroutineScope` where a scope is held, so the intent is visible and readers don't have to work out what each placeholder means.

In DetailListContent, modes 2, 4 and the default branch each cast the `third` argument to `w0_2` and store it in a local of type `l2_2`. From how the same pairing is used elsewhere, `w0_2` appears to be the writable state holder and `l2_2` the read-only view. For example, WebViewCallback only calls getValue on an `l2_2` local but calls setValue on an `m0.w0_2`. So I am replacing the cast with `MutableState` and the local type with `State`. That keeps the existing split between what is cast and what is read. It would be possible to type everything as `MutableState`, but keeping the local as `State` documents that these branches only read the value. After the change the `app.coroutines` imports for `l2_2` and `w0_2` are no longer needed, while `f0_2` stays imported.

This has to happen across files together. SelectionStateMapper, LoadingIndicatorItem, WebViewCallback, TaltavioDetailContent and GenreGridContent all pass or hold these holders through constructors. Callers that construct them with the old types probably need a look so the signatures still line up. Whoever builds the `third` argument for DetailListContent must hand it a real `MutableState`, otherwise the cast fails at runtime. The behaviour of the builders should not change. A test should check that modes 2, 4 and default still accept a `MutableState`, read its value into the list content, and build the same items as before.